The text message view holders still bind the old `MessageRecord` type. The chat layer now delivers `LMMessage` from the latte IM library, so plain text bubbles and their subclasses need to accept and render that type. Without that they no longer build or show text.

Right now `TextMsgViewHolder` overrides `configureMsgContent(MessageRecord, MessagePayload?)`. It sets the text from `generateText`, which by default returns `msg.content`, and then linkifies the view. The base holder is moving to `LMMessage`: `bindMessage`, the `msg` property and the abstract `configureMsgContent` all take it now. That means this override and the open `generateText` have to switch to `LMMessage` as well, or they stop overriding. `MarkdownMsgViewHolder` overrides `configureMsgContent` and the Java `UnknownMsgViewHolder` overrides both methods, so they move in step. `LMMessage` still exposes `content` and `senderId`, so the body stays the same.

`TextLinkifier` is now reached through `INSTANCE` with an explicit third argument, which I pass as null. This is probably the Java-style form of a Kotlin object whose last parameter was optional. Ordering still matters: linkify runs after the text is set. A test should check that an `LMMessage` with content renders that text with links applied, and that the unknown-type holder still shows the unsupported-message string.